The VOD auth data model still depends on the old codec helper in the core player's util package. That helper has been folded into the consolidated player utility class. Update the model so it builds against the current core-player API. The H.265 check must still be decided from videoFormat alone.

Right now AuthDataModel.isH265() asks CorePlayerUtils.isH265(videoFormat), and fileFormat has no part in the answer. The core player's util package is being consolidated. BaseVodPlayer already moves from PlayUI to PlayerUtils, and ShortVideoOverlay already calls PlayerUtils.getScaleFactors. The codec check now sits on PlayerUtils as isHevcCodec. Once the old class is gone, this model no longer compiles, so it needs the new import and the new method name.

I am keeping the change minimal. I swap the import, call PlayerUtils.isHevcCodec(videoFormat), and fix the Javadoc so it names the right class. I will not add a local wrapper or a fallback, because the AuthInfo2 contract and its callers stay unchanged. I still need to check that isHevcCodec treats null and empty formats, and the casing of format strings, the same way the old helper did. A small test should show that isH265 gives the same answer for the HEVC format values and for non-HEVC ones, and that it ignores fileFormat.